In FJInviteFriends, the local that holds the cached MatchInfoRes is named semaiFinalMatchInfoRes. The name is misspelled, and it suggests a semifinal match when the value is just whatever MatchInfoRes is cached under its simple class name. This misleads anyone reading the st3 tracking logic. The variable should be renamed to describe what it actually holds, and behaviour must stay exactly the same.

The code fetches three cached socket messages from GlobalData: PlayTournRes, the first online friends response, and the MatchInfoRes stored under its simple class name. st3 is set only when all three are non-null. It is built as user_friends_match flags, and nomatch becomes 1 when the first match entry's start time is 0. The MatchInfoRes local is called semaiFinalMatchInfoRes, which is misspelled and claims a semifinal meaning the lookup does not have. The key is just the class name, so it is whatever match info was cached last. I'm renaming it to cachedMatchInfoRes in the declaration, the null check and the getStartTime access. It is a local only, so nothing outside this method depends on it.

This is a pure rename, done alongside similar cleanups elsewhere such as aa becoming customTag, the MessageSender renames and searchForOdds. I'm deliberately leaving the logic alone, including the unchecked get(0) that the comment already flags. No behaviour changes, so there is nothing new to test. The existing st3 outcomes ("1_0_1" style strings) should be identical, and a compile plus a quick check that st3 still populates is enough.